The FastPASS result screen no longer builds, because the stored record type is now defined with a single set of field names. Callers across the app disagree on those names. This screen still reads the old FastPASS title and the approve and decline message fields. It should read the record's current fields so the title, approval text and decline text show as configured.

This fragment loads the current Organisation through RecordStorage.loadRecord, using the application's recordNumber. It puts organisation.fastPassLabel into statusText. On ERROR or FALSE it uses fastPassFailText, and otherwise fastPassSuccessText. None of those fields exist on Organisation now. That class declares the FastPASS data as fpTitle, fpApproveMessage, fpDeclineMessage and fpCheckButton, and those are the fields RemoteClient fills when it stores a record. The cause is naming drift: each consumer invented its own field names for the same record.

I rename the three reads to match the class rather than adding alias fields to Organisation. Aliases would keep two names for one value and leave them free to drift apart. ModeMenuFragment, FastPass1Fragment and PinInputFragment move to the same names, and other callers of RecordStorage.loadRecord probably still need a look. The tick and cross handling and the ERROR branch stay as they are. A test should store a record with distinct fpTitle, approve and decline strings. It should check that the title appears, that FALSE and ERROR show the decline text, and that a positive result shows the approve text.